The dialog and toast helpers in DialogUtils are built on builder and dialog types with unreadable names (j_2, k_2) and single-letter methods such as c, d, h, k, and fields like a.f and f.i. No one can tell what they do, and the helpers do not fit the rest of the app. They should use the standard AppCompat AlertDialog API and still behave the same: same messages, buttons, themes, cancel handling and toasts. They also need to stay callable from Java and match the current shapes of AppConfig, LocaleHelper, AppContextHolder and BaseApplication, so the project builds again.

Right now every helper here makes a j_2, all but the single-action dialog with dialogTheme, and then calls letter-named members. Going by where each call sits, c and d set the message, h and e add positive and negative buttons, g sets a cancel listener, b sets cancelable, j sets the title and k shows the dialog. The code also writes a.f directly for a string message and a.m for the cancelable flag. currentDialog and showDialogSafely take a k_2. showInputDialog reaches dialog.f.i to attach its validation listener after show(), which by context is the positive button. Every one of these maps onto an AlertDialog.Builder call, so I will swap them one for one: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setTitle and show. The field writes become setMessage and setCancelable on the builder. dialog.f.i becomes getButton(DialogInterface.BUTTON_POSITIVE), and it still runs only after show(), since the button does not exist before that.

I don't want a thin wrapper that keeps the j_2 names alive. That would leave the same unreadable surface in place. The goal is for the helpers to read as ordinary Android code, so currentDialog turns into an AlertDialog? and showDialogSafely takes an AlertDialog. The null check in showDialogSafely, which shows nothing if the window is null, does not change.

Java callers elsewhere reach these helpers as plain statics. So I'll put @JvmField on currentToast and @JvmStatic on cancelToast and postToastRunnable. openWebPage is called in places with only a context, a url and the JavaScript flag. I'll give the last four parameters defaults of false, false, false and mask 248, and note in the comment that the mask marks the arguments left at their defaults. 248 sets 0x40, so those callers get the reduced-height dialog. It also sets 0x80, which leaves interceptBack false, so the page does not take the back key. The 0x20 bit forces DOM storage off. The other bits in 248 probably reset the viewport and user-agent flags the same way, and that is worth a check against the mask lines above.

A few outside names have moved. AppConfig now exposes getGenreIdMap() and not a genreIdMap property. LocaleHelper.currentLocale is a property now, not a function. AppContextHolder gives context where it used to give application. The debug check moves to BaseApplication.isDebugBuild. ResourceMessageRunnable is gone, so showToastIfAvailable and postToastById post ToastWithDurationTask with Toast.LENGTH_LONG. I can't be sure the old third argument (2 and 1) meant the same length in both places, so that choice needs a look against how those toasts appeared before. The dark dialog style also becomes R.style.AudiophileThemeDark, since the old AppTheme_Dark_Dialog reference is being replaced. The light theme keeps its raw id 2131951621, which is still unclear.

A couple of edge cases. In openWebPage, setCancelable is still called on the builder after create(). I need to check whether that flag reaches the dialog that was already created, and not just take it as given. The single-action dialog only adds a negative button when an empty string has nonzero length, so it never does. I'll leave that as it is. The genre loops still skip hidden keys and ids that are not positive.

Tests should cover these points. Java code compiles when it calls cancelToast, postToastRunnable and currentToast as statics. openWebPage called with three arguments behaves like mask 248: reduced height and no back interception. showInputDialog attaches its validation listener to the positive button and leaves the dialog open when input is empty or too short. showConfirmDialog and showMessageDialog show the given message and run the right lambda for each button. showDialogSafely still skips a dialog that has no window.